Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers drain the main looper, find the fragment shown in the home activity's container, and read the visible texts of a laid-out RecyclerView. The planner tests carry one such set. Because the copies can drift apart, two tests may read "the rows on screen" differently. The planner tests should use one shared set of helpers that all the test classes rely on, and their assertions should behave exactly as they do today.

The planner test class defines, among others, four private static helpers. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. `current` looks up the fragment in `R.id.fragment_container_view`. `rows` idles, measures and lays the list out at 1000 by 4000 exactly, and then walks its children. `collect` gathers the text of every TextView that is visible and non-empty, and otherwise recurses into ViewGroups. The home and gaming tests keep their own near-identical versions. TestShows is already the shared test utility that holds `waitFor`, so it is the natural place for one public copy of each helper.

The main risk is that the shared helpers differ subtly from the private ones. The `rows` in TestShows is documented as returning the non-empty visible texts of the laid-out rows, which matches what `collect` filters for here. I import `collect` statically along with `rows`, `current` and `idle` instead of switching to the new `texts` helper. `texts` keeps empty visible TextViews, and that would change what the planner assertions see. The private `click` stays in this class, because it is planner-specific and only calls `rows` before scanning the children. With `idle` and `collect` moved out, the `Looper` and `ViewGroup` imports are no longer needed. `View` and `TextView` probably still are, since `click` and other code here use them.

The home and gaming tests get the same treatment, and TestShows needs the matching public methods. No new test is needed for the refactor itself. The existing planner assertions should pass unchanged, and that pins down both the row order and the exact texts that the shared `rows` returns.